The generated database layer still carries code the app never uses. There is a way to drop every table, per-entity table-dropping helpers, DAO constructors that take only a config, and no-argument entity constructors. Nothing calls them. Trim the persistence layer to what the app relies on: creating tables and opening sessions. This keeps the code smaller and leaves fewer unused paths that could destroy data.

Right now DaoMaster exposes a static dropAllTables that calls dropTable on every DAO: DictBookEntityDao, DictTypeVersionEntityDao, WordEntityDao, EmotionsEntityDao, ForbiddenTimeEntityDao, BloodPressureDao, ActiveHeartRateDao and BandFunctionDao. Its class comment also says it "creates and drops" tables. Dropping is probably dead weight. Before deleting it I need to search the whole project, because anything still calling it, such as an upgrade or dev open helper that wipes and recreates the schema, would break the build. If such a helper exists, it needs its own way to handle upgrades instead. I delete dropAllTables, reword the comment to cover only creating tables and opening sessions, and leave createAllTables as it is.

The same trim applies to BloodPressureDao, ActiveHeartRateDao and BandFunctionDao. Each loses its dropTable and its single-argument DaoConfig constructor, and keeps the (DaoConfig, DaoSession) one. The empty constructors on BloodPressure and ActiveHeartRate go too. Whether the remaining DAOs and entities get the same treatment still needs a look. The main check is that the project compiles, and the existing tests should still pass unchanged.